When a path animation is sampled at a time before its first keyframe starts, it jumps to the last keyframe's value. It should hold the first keyframe's starting value instead, so the path does not flash its final shape before the animation begins.

In `valueAt`, I pick the last keyframe whose `timeMillis` is at or before the requested time. When no keyframe qualifies, because the time precedes every keyframe, the fallback is `values.last()`. That resolves an early time to the final segment, which is clearly wrong: the value before the start should come from the first segment. An empty list still throws either way, and I keep that. I change the fallback to `values.first()` and update the comment to match.

With that fallback, `timeMillis - keyframe.timeMillis` is negative, so the fraction is negative. That would break the repeat-stripping logic and the interpolation that follows. Clamping the fraction with `coerceAtLeast(0f)` makes early times sit exactly at the start of the first keyframe. The clamp never touches times inside or after a keyframe, since there the fraction is already non-negative.

A test should pin down three things. A time earlier than the first keyframe returns that keyframe's starting value. Exactly its start time returns the same value. A time past the last keyframe still resolves to the last keyframe as it does now.